When a test fails and leaves a screen broken, the cleanup at the end of the test can stop partway. The activity is then never destroyed and stays registered on the event bus, so it keeps reacting in the next test and makes that test fail or flake. Cleanup should bring every started activity down as far as it can, even when one lifecycle step throws. The match page tests' cleanup should behave the same way.

Today closeAll wraps the pause, stop and destroy checks in a single try. If pause throws a RuntimeException, which can happen when a failed test left a fragment or view half-built, the catch logs it and skips stop and destroy. The activity then stays alive and stays subscribed, so it leaks into the next test. MatchPageTest.closeActivities is weaker still: it chains pause().stop().destroy() with no guard and no state checks, so one throw aborts the whole loop.

I'll give each step its own try/catch, still gated on the current lifecycle state being at least RESUMED, STARTED or CREATED in turn. A failed pause then still lets stop and destroy run. I'll make this a public static close(controller) so MatchPageTest can call it. That means widening MatchPageTest's STARTED list to ActivityController<? extends AppCompatActivity> and importing AppCompatActivity and MainScreenTest there. I prefer this to catching and retrying around the whole chain, because each step only needs its own state check. One edge case: controller.get() in the log line could throw too, but it only returns the held activity, so that is probably fine. A test worth having makes pause throw and checks that the activity still ends up DESTROYED.